Across the music and ringtone client, several local variables and parameters have names that don't say what they hold. Server response buffers are called `stringue`, a parameter holding a product ID is called `file_name`, a URL is called `pageCount`, a media URL is `strongueLog`, and a thread is `strongue`. Readers keep having to trace each use to work out what the value is. We want these names to describe their contents: response text, product ID, page URL, media URL, player thread, volume direction. Behaviour must stay exactly as it is. This is a readability cleanup only.

In `Ringtone`, the three places that read a server reply all build the body one character at a time into a string named `stringue`. They then pull out the text between `<result>` and `</result>`. In one of those places the extracted value is called `tmp`. The other two call it `addResult` and `result`, and I leave those as they are. The setter `setProductid` takes a parameter named `file_name`, but it assigns that to `productId`, and its own Javadoc calls it the music id. The name is simply wrong. The other listed files have the same problem. `NetworkPlayer.setVol` takes a direction ("right"/"left"), not a volume. `SearchSubmitListener` stores a URL in `pageCount`. `SongPlayListener` uses `strongueLog` for a media URL and `strongue` for a thread. `Download`'s constructor and `setSelectedKey` use abbreviations such as `con`, `cone` and `l`.

I rename these locals and parameters in place and touch nothing else. Where a renamed parameter now shadows a field, as `productId` does in `setProductid` and `content` does in the `Download` constructor, I use `this.` for the assignment. Without it, the parameter would be assigned to itself and the field would never be set, so this is the one detail to check carefully. In `Download` the field `contentContainer` has a different name from the parameter `container`, so no qualifier is needed there. A `result` local is already declared in the third `Ringtone` block. I only rename the second block's `tmp` to `result`, and each of those blocks is its own scope, so nothing collides.

Nothing public changes. The parameters are positional, and callers still pass the same arguments. The substring logic, including the `+8` offset past `<result>`, stays the same. A test should confirm that `setProductid` still sets the field, that the `Download` constructor still stores its content, and that parsing a reply wrapped in `<result>success</result>` still produces the success dialogs.